A few local and static names in JavaCTAPI are misspelled or misleading. The static field that holds the native-library load failure message is spelled "errorMesage". The variable holding the JVM's `sun.arch.data.model` value is called `osname`, though it holds the data model ("64" or not), not an OS name. The port-number checks store `pn >> 8` in `ddNumber`. The hex helper uses a capitalised `SToHexString`. Please give these clearer, correctly spelled names so the code reads accurately. Behaviour, messages and the public API must stay exactly the same.

This is a naming cleanup inside one class. The private static `errorMesage` holds the message from the `SecurityException` or `UnsatisfiedLinkError` caught in `loadNativeLibrary`. Both constructors throw it in a `CTAPIException` when `isLoadLibraryError` is set. The javadoc above the field already describes it as "this message", so the typo is the only thing wrong with it. I'm correcting it to `errorMessage`. The field is private, so nothing outside the class can refer to it. I still need to make sure I catch every reference within the file: the declaration, the two throws in the constructors, and the two assignments in the catch blocks.

In `loadNativeLibrary`, `osname` stores `System.getProperty("sun.arch.data.model")`. It is compared to "64" to choose between `JCTORG64` and the other glue library, and it is checked again in each catch block to set `missingLibraryName`. The name implies an operating-system string, which is wrong. The comment there talks about JVM bitness, so `dataModel` matches both the property and the comment. I'm leaving the logic itself alone. That includes the fact that `dataModel.equals("64")` would throw if the property were absent, since a rename shouldn't change behaviour.

The three port-number checks in `getTCP_Parameter` and the two timeout methods each compute `pn >> 8` into `ddNumber`, then reject values below 64, above 127, or with a non-zero low byte. "dd" has no clear meaning. The value really is the high byte of `pn`, as the comment about 0x4000 through 0x7F00 explains, so `pnHighByte` says what it holds. I could pull the check out into a shared helper, because the same expression appears three times. But each copy throws a different exception type (`TCP_ParameterException` versus `TCP_TimeoutException`), and a rename is the smaller, lower-risk change. I'll keep the three checks separate and just rename consistently in each one.

In `toHexString`, `SToHexString` breaks Java local-variable conventions and echoes the method name. `hexString` is enough. The arithmetic stays exactly as it is. `b & 0x7F`, plus 128 for negative bytes, still maps -1 to "FF" and 5 to "05", zero-padding anything below 0x10.

Because all of these names are private fields or locals, no other file is affected. Compilation will show whether any stray occurrence of the old names remains. Since the comments only describe behaviour, they need no edits, and I can't find them mentioning the old identifiers.

Tests should confirm that nothing observable has changed. `toHexString` should still return "FF" for -1, "05" for 5, and "00" for 0. Port numbers 0x4000 and 0x7F00 should still be accepted, while 0x4001, 0x8000 and negative values should still raise the same exception types with the message "Invalid port number (pn).". When the native library fails to load, the constructor's `CTAPIException` should still carry the message from the underlying error. That last case is hard to trigger, so it probably gets checked by inspection or by a test run without the glue library on the library path.